The code that works out which machine it is running on cannot get all of its identity inputs from one place. It has to use the platform helpers in Environment one by one, and on Linux it has almost nothing to go on. There is no list of network hardware addresses there, and nothing from the processor, the disks or the operating system's machine id. Environment should offer every identity value through one shared instance, for each platform, and never return a null array. Identification then works the same on Linux as on Windows and Mac OS X.

Environment already knows a lot about the host. It has isWindows and isMacOsX. It has getMacAddresses and getIpAddress, getLocalAddresses and getHostName, getWinVolumeString and getMacOsSerial, and findIpconfigMatches behind them. Each of these is tuned to a platform, and several can return null or an empty answer depending on where they run. Any caller wanting a machine identity has to know which helper to call on which system. On Linux the hardware-address path seems to depend on parsing tool output, and that is not enough. I want Environment to expose a small set of plain accessors for MachineId to read through the static instance, with the platform choice made here once.

Most accessors are thin wrappers. serialNumber only answers when hasSerialSource is true, which today means Mac OS X. volumeName only answers on Windows. Both are trimmed to null so that blank output counts as "no value". hostAddress and networkAddress both return getIpAddress. fallbackAddress takes the first local address and falls back to the host name. addresses keeps getMacAddresses on Windows and Mac, and otherwise uses a new enumeration. Whichever source is used, a null result becomes an empty array.

For that enumeration I use NetworkInterface.getHardwareAddress rather than more command parsing. It is in the JDK, it works without external tools, and its output is easy to normalise. Each address is rendered as uppercase hex pairs joined by colons. Empty or null hardware addresses are skipped, and duplicates are dropped, because bonded or virtual interfaces can repeat a MAC. ipv6Addresses follows the same pattern: it collects Inet6Address entries and leaves out loopback. A SocketException from either is logged through HeadwayLogger and gives whatever was collected before it, never an exception.

The Linux sources are files. hasHardwareId and hasCpuId only check whether /sys/class/dmi/id/product_uuid and /proc/cpuinfo are readable. cpuId reads /proc/cpuinfo and takes the "model name" of the first processor block. It stops at the first line without a colon after a name has been found. It matches keys exactly, so "model" is not confused with "model name". When detailed is set, it appends cpu family, model and stepping in file order, each after a slash. diskIds lists /dev/disk/by-uuid and sorts the names so the order is stable across boots. diskId is the first of these, or null. platformId is the trimmed first line of /etc/machine-id. A small readLines helper returns an empty list for a missing or unreadable file and logs any IOException. Every accessor degrades to null or an empty array instead of throwing.

I still need to confirm that Enumeration, NetworkInterface, InetAddress, SocketException, BufferedReader, List and ArrayList are imported in this class. I also need to check that trimToNull and the static instance field exist as I expect. MachineId itself has to be switched over to read from Environment.instance(). Other callers of getMacAddresses are unaffected, since that method is left as it is.

Tests should pin down the MAC formatting: two hex digits per byte, uppercase, colon-separated, no trailing colon. They should also cover de-duplication, and that addresses, macAddresses, ipv6Addresses and diskIds never return null. cpuId parsing should be covered with a multi-processor cpuinfo sample, checking that only the first block counts and that the detail suffix appears only when asked for. The file paths are fixed, so the parsing probably needs to be reachable with test input, or the tests have to run on a Linux host and assert only the shape of the values.